The Robolectric launcher that starts the app can open an activity, tap through it and wait, but it cannot press the Back button. Because of that, nobody can see from the command line what the app does when the user backs out of a screen: whether it finishes, or whether it just sends the task to the background. I want a way to press Back once on the first activity, with the printed report making that outcome visible.

Today Start opens the activity and, on the first one only, plays MainActivity if that is what opened. It then applies the taps from the "tap" property, idles for "seconds", and prints the class name. It adds " (finishing)" when isFinishing() is true, followed by the texts, the WebView URL and a picture. There is no Back step. The report also cannot tell a finished activity apart from one whose onBackPressed calls moveTaskToBack, which probably matters for MainActivity. I'll add a boolean property "back", read with Boolean.getBoolean. It fires only when first is set and runs after the taps but before the idle, so any finish or delayed work from the press gets time to settle. It runs once, like the taps, and not again for activities the run starts later.

In the printed line I'll also check shadowOf(activity).isTaskMovedToBack() and add " (in the background)". That covers the moveTaskToBack case, which isFinishing() misses. Both tags can appear together. The class comment lists the properties, so "back" goes in there too. The README should probably mention it as well; that still needs a look. A check would run with -Dback=true and confirm the report shows either finishing or in the background. Without the property, the output should stay unchanged.